The UI lambda classes extend a local LambdaBase and call Preconditions3 for null checks. These names do not match the Kotlin runtime types. JobRowContent and its sibling classes should build and resolve against the standard Kotlin and Compose types, so the code compiles with the real libraries.

JobRowContent declares itself as extending LambdaBase and implementing Function3. It casts its arguments to ColumnScope and Composer. It checks the scope with Preconditions3.checkNotNullParameter. None of these types is imported, so the class depends on whatever those unclear names resolve to in the package. The standard types are kotlin.jvm.internal.Lambda and Intrinsics. The sibling lambdas (ForEachItem, ContentBody, FamilySetupScreen, InfectedFileItemContent) have the same problem and are being moved to the same types at the same time. I could add local shims named LambdaBase and Preconditions3, but that keeps two parallel vocabularies. I'd rather import the real Compose and Kotlin types directly.

For this file I import ColumnScope, Composer, Unit, Function3, Intrinsics and Lambda. I switch the superclass to Lambda and the null check to Intrinsics.checkNotNullParameter. The dirty-flag test and the row-tag logic keep their behaviour. A compile of the package is the main check. A test that JobRowContent is still a Function3 and still rejects a null scope would confirm it.